Callers that build a recorded practice session in PractiseSessionDetails use setter names the class does not have, such as setShruti, setTimeSpent, setSessionCount and several names for the pitch and audio file. They also set a status, note, version and error. The class needs to accept all of these so those callers compile and fill in the right values.

Today PractiseSessionDetails holds lessonShrutiId, totalPracticeTime, numLoops, s3PitchFileKey and s3AudioFileKey. It has a setter for recMediaType and a getter getAudioFileKey, but none of the names the recording callers use. I do not want to rename the existing fields or setters. Other code probably reads them under their current names, so the least disruptive fix is thin setters that write the fields that already hold the value. The audio key goes by three names (setRecordingFilePath, setAudioFile, setAudioFileName) and the pitch key by two. The names in each group have to land on the same s3 field. The PsdsData and UserPsdsBodyRequest models get matching aliases in the same spirit.

Status, note, version and error have no existing field, so they become new public fields with setters. Unlike PsdsData, where they are exposed for serialization, here they are not stored with the row. Whatever persists this class still needs a look to confirm it ignores them. A test should check that every alias writes the intended field, in particular that setPitchFile and setPitchFilePath reach s3PitchFileKey and all audio aliases reach getAudioFileKey.